The static parse helpers on our protobuf-lite message classes, such as ActiveDays, do not declare the checked exceptions that the GeneratedMessageLite calls they wrap can throw. The byte-array parseFrom overloads should declare InvalidProtocolBufferException, and the parseDelimitedFrom overloads should declare IOException. Until they do, these classes do not compile cleanly, and callers cannot handle malformed input or stream failures explicitly.

Today, ActiveDays.parseFrom(byte[]) and its ExtensionRegistryLite overload are plain static methods that return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr, ...). The two parseDelimitedFrom(InputStream, ...) overloads likewise delegate to GeneratedMessageLite.parseDelimitedFrom. None of them has a throws clause. In protobuf-lite those base methods throw checked exceptions, so javac should reject these bodies. Catching the exception and wrapping it in an unchecked one inside each wrapper would hide a failure that callers are meant to handle. The fix that matches the protobuf API is to declare the exceptions: InvalidProtocolBufferException for the byte[] variants and java.io.IOException for the stream-delimited ones. I use fully qualified names so the imports can stay as they are.

This is not limited to ActiveDays. GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse, ChargingNotificationMessage and AddDepartureTimeToEvteRelRequest need the same throws clauses, and probably other message classes too. Adding a checked exception can break callers that neither catch nor declare it, so call sites of these helpers still need a look. The ByteString and plain InputStream overloads appear elsewhere in these classes; I haven't confirmed that their throws clauses are already correct, so those need checking as well. A test should confirm that the classes compile, and that feeding truncated bytes to parseFrom surfaces InvalidProtocolBufferException to the caller.